The firmware-update (DFU) path is only checked in fragments. One test checks that the band restarts advertising as DfuTarg. Another checks that the upgrade screen puts the band in its loader and starts the DFU service with a file path. Nothing proves that a newer firmware offered on the About screen is downloaded and actually loaded into the band. I want one end-to-end test that covers the whole flow instead of these partial checks.

The OTA test class has a test, intoDfuRestartsTheBandAsDfuTarg, that connects the band and calls OTAComponent.intoDfu. It asserts that discovery stopped, then rescans through ConnectComponent with an anonymous IConnect listener and expects a "DfuTarg" name with band.dfuMac. The band-settings test class has a similar piece: it opens AirUpgradeActivity with a fixed path, waits, checks band.inDfu, and finds the DfuService start intent. Each test pins one hop in isolation. Neither confirms that an image reaches the band. The new end-to-end firmware test covers the offer on the About screen, the download of a zip with application.bin and a legacy init packet, and the transfer through DfuService. That makes both fragments redundant, so I drop them rather than keep overlapping checks that probably break whenever the flow changes.

Removing intoDfuRestartsTheBandAsDfuTarg leaves ConnectComponent, IConnect, BleDevice and assertFalse unused here, so their imports go. The OTA upload test that checks progress events and firmwareFiles stays untouched. In the settings test class, the AirUpgradeActivity and DfuService imports go with its test. The replacement should assert on the bytes the band receives, not just on intents or advertised names.